SearchTextField fails to compile against the current design system. The design system's composables are now named in PascalCase, so the search field's input and loading spinner no longer resolve, and the input's height parameter has changed as well. The search field should build again and look and behave as before: same input, same 20dp spinner in place of the search icon while loading, same height handling.

SearchTextField wraps the design system's lowercase primaryInput and shows the design system's CircularProgress in the leading slot while isLoading. Both are imported by those names from classifieds.yalla.design_system.design.compose. The design system now exposes PascalCase composables, PrimaryInput and CircularProgressIndicator, so the old imports probably no longer resolve. The input also seems to take minHeight rather than a fixed height now. The leading-icon comment and the focus-tracking note describe behaviour I want to keep, so this is only a rename. I considered adding local aliases under the old names, but that would keep a naming style the design system is dropping. I will update the two imports and the two call sites directly.

The parameter is the part to check with care. SearchTextField's own height parameter becomes the input's minHeight. If the field can now grow beyond that value, that is a small change in behaviour, and I still need to check how PrimaryInput applies it. The other arguments, including keyboardOptions, keyboardActions and contentPadding, pass through unchanged. A test or screenshot should confirm that the spinner replaces the search icon while loading, and that the field's height at the default size is unchanged.